The unpaid-recharge dialog no longer builds. The shared payment models it uses (pay method item, currency channel, unpaid order, the per-dialog recharge info holder and the recharge response) now expose different accessor names, and the dialog still calls the old ones. The cash-in method dialog already reads the same models through the new names. The unpaid-recharge dialog should compile against the current models and behave exactly as before. That means the same default method, the same channel choice, the same converted amount and the same request parameter keys. The native, error and H5 payment paths should also work as they do now.

Today the dialog reads the models through accessors that no longer exist. It picks a channel with getCurrencyTypes and isAvailable, finds the default method with isDefault, and rounds with getDecimalPlaces. It fills its recharge info holder with setRechargeCurrency, setRechargeSymbol, setRechargeCurrencyAmount and setRechargeToRate. It sends retryId from getRetryId and the converted amount from getFundsAmount. It then branches on isNativePay and reads getPayUrl, getOrderId, getResultCode and similar on the response. The model classes now use other names, so every one of these call sites fails to resolve. This is purely a renaming problem. The logic itself is fine.

The fix is a mechanical remap, and no new logic is needed. Here is how the names map. getCurrencyTypes becomes getCurrencys, isAvailable becomes getSupportPay, isDefault becomes getRecommend, getDecimalPlaces becomes getPointStep, and getPayChannelName becomes getPayName. On the currency channel, getRechargeCurrency becomes getRateCurrency, getRechargeSymbol becomes getSymbol and getRechargeRate becomes getRate. On the unpaid order, getRetryId becomes getId and getFundsAmount becomes getReceiveAmount. The cash-in method dialog already uses getPointStep with the same default of 2, and getSymbol on its currency object, so following the same names keeps the two dialogs consistent. I could add adapter getters with the old names to the models instead. That would just keep two vocabularies alive, so I am updating the callers.

The recharge info holder now only offers generic value, hint, label and extra slots. I keep a fixed mapping between them. Value holds the currency, hint holds the symbol, label holds the converted amount and extra holds the rate. The same mapping has to hold in three places: where the holder is filled, in the rechargeCurrency, rechargeSymbol, rechargeCurrencyAmount and rechargeToRate request params, and where the native path copies those values onto the response. If one site swaps two slots, the bug only shows up at runtime, so I will check all three together. The request parameter keys themselves stay the same.

Some response names read oddly next to their old meaning. The old native-pay check becomes isLimitAmount. The old order type becomes getTransferBannerTip, used both for the stored pay order pair and as the H5 pay type argument. The old pay content becomes getTransferWindowTip. The old order id becomes getCallback, and the pair's first element becomes getId. The cash-in dialog passes getCallback in the same argument position to the error handler, which supports that mapping. isLimitAmount as the native-pay switch is unclear from its name, so I want to confirm with the model definition that it really carries that flag before relying on it.

Several behaviours must be kept. The channel lookup still returns null for a null method or an empty list. It still prefers an available channel whose currency matches, and otherwise falls back to the first available one. The conversion still treats an empty rate as "0" and uses a scale of 2 when getPointStep is null. The same-currency path still passes the amount through with the extra slot set to "1". The error path still keeps the dialog open only for code 80016. The submit path still returns early when the receive amount is empty.

For tests I would cover the channel selection cases: a matching available channel, the fallback to the first available one, and null. I would check that an amount of 100 at rate "7.25" gives "725". I would confirm that the same-currency path sets the extra slot to "1". I would also check that the four recharge params carry currency, symbol, amount and rate under their old keys. For the default method, the first item whose getRecommend is true should win.